Today the code-login tests stop once the SMS or e-mail code login has produced the intent for the account list. They never check what a user actually reads on either code page. They also never follow the flow through choosing an account and a home into the main screen. The agreement box gets ticked behind the user's back instead of being tapped. I want both code pages covered from title to login key, with the flow carried on to the main screen as a user would go through it. That way a broken layout or a dead step after login shows up in the tests.

Right now the private codeLogin helper builds the activity itself from a class. It fills the account field, taps the captcha button, waits until the platform store records a code for that address, and types that code in. It ticks the agreement by casting login_checkbox to a CheckBox and calling setChecked(true). It then taps aLogin_login, and asserts that the next started intent is ChoeLogin_Count. Since the helper builds the activity internally, a test cannot look at the screen before the login runs. The tests end at the intent, so ChoeLogin_Count, ChoseHome and the step into MainActivity are never exercised from these pages.

The first thing I need is a way to inspect the page and then log in on that same instance. I'll split codeLogin. The class-taking form keeps its signature and hands off to a new overload that takes an already built Activity. The existing tests keep working unchanged, and the new tests can build the page, read it, and then pass it on.

To read the page I'll use the readDown helper being added to OnPlatform. It walks the decor view and collects shown TextViews that have a size, using the hint for an empty EditText. It orders the words by their vertical centre, groups centres within 8px of a row's first item, and joins everything with " | ". For the SMS page I expect the sequence from 邮箱验证码登录 and 手机验证码登录 through +86, the phone and code hints, 获取验证码, the agreement text and the two links, ending at 登录. The mail page has the same shape with the tab order swapped and 邮箱 instead of the +86 and phone fields. The exact strings pin down the layout order. A hidden or zero-size view silently drops out, which is what a reader would see too.

For the checkbox I'll use Finger.tap instead of setChecked. That goes through the same click path a user would take and drops the CheckBox import. The catch is that tapping toggles. It only ticks the box if the box starts unchecked, and I'm assuming that's the default on both pages. If one of them ever starts checked, the login would fail on the agreement check, so that's the failure the test would surface.

Next, a chooseAndEnter helper takes the accounts intent and builds ChoeLogin_Count from it. It asserts the screen reads "选择要登录的账号 | account | 登录" and taps aLogin_login. It then builds ChoseHome from the started intent and waits for the rc_name RecyclerView adapter to hold at least one item, because the homes load from the platform asynchronously. After that it taps that page's aLogin_login and asserts that MainActivity starts. It also checks that SPUtils stores the chosen account under TYPE_ACCOUNT. The SMS test logs in with 13800000001 and expects tester1. The mail test uses mailer@example.com and expects mailer1. Those are the same fixtures the existing tests already depend on.

I need to import MainActivity here. ChoseHome is probably in the test's own package, like ChoeLogin_Count, so I'll check that before relying on it unqualified. Together the tests pin down what each page reads from top to bottom, that a real tap on the checkbox satisfies the agreement, and that the whole path from code login to MainActivity works with the session account saved.